The extra-large payment history screen misbehaves when account data is incomplete. One bad or missing setting, such as a non-numeric column 19 or an empty column 13, stops every later menu visibility check, so unrelated buttons show or hide wrongly. The payment list crashes when there is no payment data. The image menu never uses its reduced set for accounts whose column 10 is all zeros. Uncaught exceptions only start a toast thread and are then dropped instead of reaching the system's normal crash handling. Each option should be decided on its own data, and real crashes should still be handled normally.

Today `checkOptions` runs one long try block. It covers the outage switches, usage graphs, alerts, payment and the profile, meter read and estimate bill entries. The existing comments describe the problem. A non-numeric `accountname[pos][19]`, a null settings array, or an empty column 13 throws, and the single catch ends the method. Every view not yet reached keeps its previous visibility. So a bad outage column can leave the pay button or the alerts entry in the wrong state, even though those checks do not depend on column 19.

I want to split the method into independent groups: outage, usage, alerts, and then the payment block with everything after it. Each group gets its own try and an empty catch. That way a failure only affects the entries that depend on the broken data. I am not adding validation to every parse. That would be a much larger rewrite, and the current behaviour for a broken group ("skip the remaining checks") is acceptable when it is limited to that group. Order still matters inside a group, so I will rewrite the comments at the top and near the column 19 parse to say the catch now skips only the rest of its group.

For column 13, `trim().toLowerCase().charAt(0)=='a'` throws on an empty string. I will use `startsWith("a")` in both the meter read and estimate bill conditions. An empty value then simply fails the test, and both entries are hidden, which is the sensible default. It also no longer aborts the checks that follow. A null column 13 would still throw, but the group catch now contains that. The comment about the empty case needs to say it hides both entries.

The payment list adapter's `getCount` returns `PaymentData.length`. This throws when the payment fetch has not filled the array. Returning 0 for null gives an empty list instead of a crash. The image adapter's `getCount` has a dead branch: it checks "INACTIVE" first, and the second branch also requires "INACTIVE", so the zero column 10 case can never be chosen. I will drop the redundant INACTIVE test, so that an all-zero column 10 selects `Imgidu`, the six-entry set according to the comment I am writing. I should confirm that `Imgidu`, not `Imgiduo`, is the six-image array and that it lines up with whatever `getView` and the click handling index into.

The uncaught exception handler installed on the current thread replaces the default handler and only starts the toast thread. The exception is then effectively swallowed, and the process may keep running in a broken state. I will capture `Thread.getDefaultUncaughtExceptionHandler()` before installing the new one and call it after starting the toast thread, guarding against null. That keeps the toast and restores normal crash reporting and termination. A side effect is that the toast may not show if the process dies first. That is acceptable compared with hiding crashes.

Tests should cover these cases. With column 19 non-numeric, the alerts and pay buttons still follow their own settings. An empty column 13 hides meter read and estimate bill without throwing, and the checks after them still run. A null `PaymentData` gives a count of 0. An active account with an all-zero column 10 gets the six-image count, while "INACTIVE" still wins and gives five. Where the test setup allows it, a thrown uncaught exception should reach the previously installed default handler.